After a member watches a guide-mission ad video to the end and taps its coin bar, the coin request can go through the shared API error handling and be retried. The video dialog does not act on that retry, so coins can be lost. The retry should ask for the coins again, then close the video and show the mission pop-up.

GuideVideoDialog's constructor only calls super and stores the context. It never sets up its own handler. The shared error path, handleApiError, retries by sending message 40 to the dialog's handler. This dialog has no handler that maps that message back to the coin request, so a retry probably goes nowhere. I will give the dialog a main-looper Handler whose callback is the existing MessageDispatcher, built with this dialog and the selector 1. I still need to check that 1 is the branch that turns message 40 into the coin request, and that `handler` is the field BaseDialog and handleApiError actually use. I prefer reusing the dispatcher that other screens already rely on over writing a one-off Handler.Callback inside the dialog, because the message numbers then stay in one place.

The test should sign in as 0912001001 and open Home's gift list on the video mission row. Closing the video early through the confirm dialog should leave the coin total unchanged. Idling past the countdown and touching the coin bar should close the video and show the mission pop-up. To support this, openGiftList needs a parameter for which row to wait on.